Several Robolectric test classes (InformazioniTest, ImpostazioniTest, DiarioPesoTest, MenuPlannerTest, FabbisognoTest) each carry private copies of the same dialog helpers: fetch the latest dialog, read its message text, press a button and let the looper idle. Some also repeat the button-click-then-idle sequence inline. The copies differ slightly in name and signature (ultimo versus dialogo, messaggio with or without an argument), which makes tests harder to read and easy to get subtly wrong. The tests should share one set of dialog helpers with one behaviour, and each assertion should keep checking the same thing.

In InformazioniTest today there are three private static helpers. dialogo() casts ShadowDialog.getLatestDialog() to androidx AlertDialog. messaggio() takes no argument and reads the android.R.id.message TextView of the latest dialog. premi(int) clicks a button on the latest dialog and then calls Installa.idle(). The other test classes carry near-identical copies. MenuPlannerTest names its getter ultimo() and documents why idling is needed: AlertDialog runs its listener through the looper. DiarioPesoTest and FabbisognoTest inline the click-and-idle sequence instead of using a helper.

These helpers belong next to Installa.idle(), since Installa is already the shared test utility that tests call for context(), prefs() and homePage(). So I'll move dialogo, messaggio and premi there as public statics, and statically import them in each test. I'll also add press(dialog, which), which clicks a given dialog's button and idles. That covers the cases where the dialog being acted on is not simply the latest one, or is a framework android.app.AlertDialog, such as the name-entry dialog in MenuPlannerTest. I won't keep the zero-argument messaggio(): the version that takes a dialog is more general, so call sites here become messaggio(dialogo()). A single signature in Installa is better than overloads that hide which dialog is being read.

One edge case: messaggio has to accept both androidx and framework dialogs. MenuPlannerTest already typed its parameter as Dialog, and findViewById exists on Dialog, so the shared version should take a Dialog. press likewise needs a type that exposes getButton for both AlertDialog flavours. I'll check what the calls require before I fix its signature. dialogo() keeps the androidx cast, because every current caller that uses it expects that type.

Once the helpers move, the now-unused imports have to go: ShadowDialog, androidx AlertDialog and, where nothing else uses it, TextView. In InformazioniTest, TextView and View are still imported after the move, so I should check whether anything else there still needs them. ShadowToast and ShadowAlertDialog imports stay wherever they are still used. Any remaining test classes with their own copies should be switched over in the same pass so that no duplicate is left behind.

This is a refactor, so the tests themselves are the check. Every assertion should compare the same strings as before: HaiUnProblemaAllegaDb, Ver_pro_info, the version text "4.33", the VuoiEliminareMisurazione confirmation, and the market and privacy URIs opened after a button press. The thing the shared helpers must guarantee is that each press is followed by idle, so the listener has run before the test looks at the next started activity or the database. If a test starts reading a stale dialog or an intent that hasn't been sent, that means the idle step was lost somewhere.